UI tests in the mine module space out taps by hand so that a second tap on a button registers as a new click. They also mix raw performClick calls with idling. This makes the tests brittle and noisy. Tapping a button in a test should register reliably without the test having to manage click-throttle timing itself.

Today, in AccountJobsTest and several sibling tests, a call to aSecondLater() sits before a raw performClick. That helper idles the main looper for one second so the app's repeat-click guard accepts the tap. Other spots do performClick followed by idle(). Every test has to remember which button is throttled and add the wait, and the point where the first tap was made determines whether the second counts. I want one click(View) helper in the shared test base. It makes the tap count, performs it, and idles afterwards. Then aSecondLater() can go away entirely. I'd rather not sprinkle waits more carefully, because that keeps the timing knowledge spread across the tests.

In this file, the modify-phone confirm and the deal-password code button switch to click(...). The assertions on phone, finishing state and the "请输入手机号" toast stay exactly as they are. The text-based click in MineTestBase should delegate to the same helper. Other test classes that call aSecondLater() or pair performClick with idle() need the same treatment. Those tests should still pass with no manual waits in them.